ServiceProvider, and the code around it, refers to its reactive and null-check helpers only by short, unclear names such as `ue.a0_2`, `if_.e`, `sf.i_2.b`, `g.l` and `vf.m_2`. Nobody can tell from reading `getService` what it returns, which thread the direct-mode fetch runs on, or what the checks guard. These references should use the real RxJava 3 and Kotlin runtime types under their proper names, so the code reads plainly and callers can chain on the result with the normal API. Caching, refetch rules and null checks must behave exactly as they do now.

`getService` returns some single-like type named `ue.a0_2`. It checks `mode` with `g.l(mode, "mode")`. It returns an already cached service through `ue.a0_2.d(...)`. In CACHED mode it builds the `ApiService`, stores it in `services` and wraps it the same way. In DIRECT mode it builds `new if_.e(new if_.c_2(0, new b_2(18, cache)).i(sf.i_2.b), new ServiceCreator(mode), 1)`. From the names alone I can't confirm what any of this is. From how it is used, `ue.a0_2.d` is probably `Single.just`, `if_.c_2` is probably `Single.create`, `.i(sf.i_2.b)` is probably `subscribeOn` the io scheduler, and `if_.e` with a trailing 1 is probably a `map`. The `g.*` calls are probably the Kotlin `Intrinsics` null checks. The `session` field's type `vf.m_2` is probably `kotlin.Pair`.

I want to name these types directly rather than add a wrapper or keep the aliases behind comments. Callers are moving to the real types at the same time. `DiffFetcher` will call `flatMapPublisher` on the result, and the listing action will use `Single.just(...).map(...)`. A local alias would block those call sites.

The guard logic stays as it is:
- A service is fetched when `services` lacks an entry for the mode.
- In DIRECT mode it is also refetched when the session token check under the `CachedSession` lock asks for it.
- CACHED mode never waits on a token.

The null checks keep the same arguments: the "mode" parameter name, and the "SERVICES" expression name. Only the call names change. The `b_2(18, cache)` source stays in place, so it has to satisfy `SingleOnSubscribe`, and `ServiceCreator` has to satisfy `io.reactivex.rxjava3.functions.Function`. Both still need a look. Wherever `session` is assigned must now store a `kotlin.Pair`.

A test should cover five cases. A second DIRECT call with a valid token emits the very same instance. A CACHED call stores its service in `services` and emits it without touching the session. A DIRECT fetch subscribes on an io thread and leaves the new service in `services` through `ServiceCreator`. A null `mode` throws a null-pointer error naming "mode". Finally, `session` and `cache` keep their roles.